In MDateUtil, the two methods that turn a timestamp into a relative label ("刚刚", "分钟前", "昨天" and so on) and into a detailed label ("今天HH:mm", "昨天HH:mm", dated formats) both keep the time difference in a local called `cha`. That is a pinyin abbreviation for "difference", and readers who don't know it can't tell what the value means. The branching on that value is the core of both methods. The variable should get a clear English name so the logic reads on its own. Output must stay exactly the same for every input.

Both methods work out System.currentTimeMillis() minus the given time, store it in `cha`, and compare that value against DAY_TIME, 2 * DAY_TIME and YEAR_TIME (the relative formatter also against MIN_TIME and HOUR_TIME) to choose a label. In the relative formatter the same value is also divided by those units to build "分钟前", "小时前", "天前" and "年前". The name is the only problem. It is a transliteration, and nothing nearby explains it, even though the comments around it are in English. What the value holds is the milliseconds elapsed since `time`, so I'm calling it `elapsed`. A name like `diff` or `delta` would still leave the reader to work out which way the subtraction goes. `elapsed` says it, and a negative value for a future time reads sensibly too: it is less than MIN_TIME, so the method returns "刚刚", which the leading comment already promises.

This is a pure rename inside two method bodies. The variable is local, so no callers or other files are affected. I have to replace every use, including the divisions in each branch and the `2 * DAY_TIME` comparisons in both methods. Missing one would either fail to compile or, worse, still compile if a field with the old name existed somewhere, so I'll check that the class has no such member. The early returns for `time <= 0`, the afterYesterday and DateUtils.isToday checks, and the formatter calls stay as they are.

I don't need new behaviour tests, but tests that pin the current outputs would guard the refactor. Useful cases are a time just under a minute old giving "刚刚", 119 seconds giving "1分钟前", a time between 24 and 48 hours ago on yesterday's date giving "昨天", and 730 days giving "2年前". For getDetailDate, check the today/yesterday split inside 24 hours and the null return for a non-positive time. Where possible the clock should be controlled, because both methods read the current time directly.